When the order remark screen opens, it schedules a delayed keyboard pop-up, and that pending task is never cleared. If the user leaves within the delay, the task still fires on a destroyed screen. It should be dropped when the screen goes away, so nothing runs against a dead activity.

Right now the activity calls new Timer().schedule with an anonymous TimerTask that shows the soft keyboard after 300 ms. The comment says this gives the focused field time to attach to the window, and that the task runs on a background thread. The Timer is never stored, so nothing can cancel it. If the activity finishes or is destroyed before those 300 ms pass, the task still runs, touches etRemark and the input method for a window that is gone, and the Timer's thread holds a reference to the activity until it runs.

I'll keep the Timer in a field, keyboardTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where setup never reached the scheduling code. That case is likely, since logged-out users are sent off to log in and this screen doesn't open. Cancelling after the task has already run is harmless. A test should finish the activity inside the delay and confirm the keyboard task doesn't run.